The boats upgrade fragment is written against short, unclear method names instead of the usual Fragment API. Its lifecycle hooks are p0, t0 and w0. It also calls r(), k() and p() for its context, activity and arguments, and y1 to attach arguments. That makes it hard to see which lifecycle stage each block runs in, and hard to compare with the sibling boats, roulette and tasks fragments. I want the fragment expressed in the standard Fragment names with exactly the same behaviour, so that readers and tools recognise the overrides at a glance.

Right now the fragment overrides p0, t0 and w0. From their bodies, I read them as the create, create-view and destroy-view stages. p0 only calls super. t0 inflates boats_upgrade_fragment, looks up six upgrade rows, level pointers and four stat views by identifier, calls updateUpgrades, and then prepareSlideIn with the "animate" argument. w0 calls super and nulls views. Throughout, r() is used wherever a Context is needed, k() wherever the activity is needed (NvEventQueueActivity, the window manager), and p() for the arguments bundle. In the factory, y1 stores the bundle. None of these names say what they are, so a reader has to infer each one from how it is used.

The need is readability and consistency. The sibling fragments are moving to the standard names at the same time. BoatsSelectFragment gets onCreate, onCreateView, onDestroyView, getContext and getArguments, along with the RecyclerView calls notifyDataSetChanged and clear. RouletteFragment gets getActivity and getResources. TasksFragment gets the lifecycle names too. Leaving this fragment on the old names would make it the odd one out.

I am doing a pure rename: p0 to onCreate, t0 to onCreateView, w0 to onDestroyView, r() to getContext(), k() to getActivity(), p() to getArguments(), and y1 to setArguments. I am not restructuring anything. One option would be to tidy the code while I am here, for example caching the context once in onCreateView, or using getResources() for the identifier lookups. I will hold off on that, because the point is to change names only, and any behavioural edit would be mixed into a change that should be easy to review. For the same reason, the snapshot request keeps measuring one _136sdp dimension through the context and the other through the activity, mirroring the r() and k() calls exactly. The comments that mention t0 should now say onCreateView. That covers the UpgradeRow note and the factory's note about where "animate" is read back.

On edge cases, getContext(), getActivity() and getArguments() can all return null in the standard API. Code that calls them outside an attached state would fail, and I assume the old accessors behaved the same way, so the new calls carry no new null checks. Arguments are safe on the normal path, because newInstance always sets a bundle with "animate" before returning. The slide-in helpers and the snapshot path call getActivity(). They probably run only while the view exists, but whether a late snapshot callback can reach a detached fragment still needs a look. It is not something this rename should change.

Beyond this file, the other boats and roulette fragments and the tasks fragment are renamed alongside, and the RecyclerView import in the select fragment becomes SimpleItemAnimator. I still need to search the project for remaining callers of the old short names on these fragments, such as any code that calls t0 or y1 directly, and update them too. Otherwise they will break or quietly point at something else.

A test should create the fragment through FACTORY.newInstance with each "animate" value from -1 to 2. It should check that onCreateView returns the inflated root with the rows and stat views populated and that the slide-in starts in the expected state. It should then check that views is null after onDestroyView. It is also worth asserting that onCreate, onCreateView and onDestroyView are really invoked by the fragment manager, so each override is proven to match a real lifecycle method and not be an unused method.